In the class browser, whether a "view" link is offered for a class depends on a flag that is shared across every browser session and instance. After any session's starting class produces a form, the flag stays on for everyone, permanently. Later sessions, including ones starting from a folder or from a class with no form, then get view links they should not. Each browser instance should decide this from its own starting class, fresh on every load.

Right now `_isCompCompanyConfigFound` is a private static boolean. getClassDetails sets it to true when the browse starting class is not a FOLDER and yields an XDForm. Nothing ever sets it back to false. `viewEnable` is public static and reads the flag. For a company content type with INTERNAL source and a non-folder class, it turns the link off only when the flag is false and no form can be built for the class with the given label. So once any instance sees a form, every later instance in the process keeps view links on, whatever its own starting class is. That is cross-session leakage.

Resetting the flag inside the static field would not be enough. Concurrent instances would still overwrite each other's value. So I'm making the field an instance member and making `viewEnable` an instance method so it reads this object's flag. getClassDetails should clear the flag to false at the top of the starting-class branch, so a folder starting class, or a class with no form, leaves it false on a reload. Callers of `viewEnable` that go through the class name (probably JSPs or other logic classes) still need a look, because they must now call it on an instance. A test should load a class with a form in one instance, then check that a second instance starting at a folder does not inherit the true value. It should also check that reloading the same instance with a different starting class resets the flag.